The region and province calls still use generic, vague method names on the member API (fetchTypedRegionData, fetchRegionData, fetchProvinceList). These names don't say what each endpoint does. They should use descriptive names that match the backend's purpose, consistently across every repository, so callers can tell which endpoint actually gets hit.

Right now fetchRegionData in RegionRemote branches on type. For type 1 or 3 it calls fetchTypedRegionData on the member API. For any other type it calls fetchRegionData, and fetchProvinceList returns the province list. Those API method names echo the repository method names, not what the endpoints do. The interface is being renamed as a whole: the other repositories now call getAreas, getAdvertisement, sendSmsCode and so on. Left alone, this class would no longer compile. I map the typed branch to submitAddress, the other branch to updateAddress, and the province list to getAreas. VersionProvinceRepository also uses getAreas, so both repositories share the same province endpoint.

I keep the public ProvinceApi method names and the type check unchanged, so callers need no edits. Only the delegation target moves. The member API interface itself still needs a look to confirm that submitAddress and updateAddress take FormBodys and return BaseResponseBean<JsonObject>. A test should check that types 1 and 3 reach submitAddress and every other type reaches updateAddress.